The adapters and dialogs that build values lazily still type their delegates and supplier classes against placeholder runtime types under the unnamed package (ValueProvider, ResultSupplier, Lambda, Intrinsics, Unit). They should use the real Kotlin runtime types, so the code lines up with the standard library and with whatever the lazy helpers now accept and return. In HotSpotTagAdapter that means the tag image request delegate and its supplier.

HotSpotTagAdapter holds drawableRequest$delegate as a ValueProvider built by AndroidExtensionsKt.lazyNone from DrawableRequestSupplier. That supplier extends the unnamed Lambda and implements ResultSupplier. The adapter also imports the unnamed Intrinsics and Unit. The same migration to kotlin types is under way in PopularTagAdapter, ReactionContactsAdapter, GeoFilterAdapter and the profile cover dialog, and lazyNone is probably being retyped to take a Function0 and return a Lazy. If so, this file stops compiling unless it follows. I'm doing the narrow thing: point the imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The field becomes Lazy, and the supplier implements Function0 while keeping its Lambda<ImageRequestBuilder<Drawable>> parent and its arity-0 super call. I'm not rewriting the supplier as an inline lambda, because the deferred, context-at-first-access behaviour described in the comment has to stay put.

Unit keeps its role as the adapter's item type. Any Intrinsics calls further down still need a look, since the unnamed short names (g, f) map to checkNotNullParameter and checkNotNullExpressionValue elsewhere. Callers of getValue() should only need the existing cast. A test should confirm the request is built lazily, built once, and taken from the current context.